While a video is being made, the "video-compute" screen lets the device dim and lock when it goes idle. A long export then gets interrupted or leaves the user looking at a dark screen. The screen should stay on for as long as the video-compute screen is shown, and the normal timeout should come back once the user leaves it.

Today the video-compute composable builds a ContextActionLambda from the editor view model and the composition's Context. It has a DisposableEffect keyed on the gesture-state request that starts creation when a request is present. Nothing touches the window's keep-screen-on flag, so the system timeout applies during a long render. I want the flag tied to the screen's presence, not to the request. So I pull the Context into a local and add a second DisposableEffect keyed on Unit that runs ContextFunction with mode 1. Its cleanup, probably CleanupTask 12, should clear the flag again when the effect is disposed. I still need to check that it clears only FLAG_KEEP_SCREEN_ON and not other window flags. Keying on Unit means a request change does not toggle the flag.

The test in ScreensReviewTest starts the main screen and navigates the editor's NavController to "video-compute". It idles the main looper for two seconds and asserts FLAG_KEEP_SCREEN_ON is set in activity.window.attributes.flags. Then it pops the back stack, idles again, and asserts the flag is gone. That checks both entering and leaving, which is where a missing cleanup would show.